ConsumerPromotion routes its budget operation type switches through hand-maintained integer tables and opaque case numbers (8, 9, 19, 20, 21) instead of the BudgetOperationValueType constants. The class also carries several unused static table fields and an AlgorithmDefinition table builder that nothing calls. This makes the budget filtering and category quantity/cost logic hard to read and easy to break whenever the enum changes. The goal is for these switches to name the enum constants directly, and for the dead table code to go, with no change in behaviour.

Right now three switches in ConsumerPromotion go through $SWITCH_TABLE$mobile$touch$domain$entity$budget$BudgetOperationValueType() and index the result by operationType.ordinal(). That accessor lazily fills an int array on first use. PlannedPromotionWithActivityCost gets 8, PromotionWithActivityCost 9, NumberOfActivity 19, QuantityOfObjectsOfCategoryForRealization 20 and CostOfObjectsOfCategoryForRealization 21. Every other slot stays 0 and falls to default. The case labels then match those numbers. The mapping is correct, but a reader has to cross-reference the table to learn that "case 19" means NumberOfActivity. Nothing stops a renumbered entry from quietly sending a budget to the wrong branch.

The class also declares static int[] fields for AlgorithmDefinition, AttributeValueType, BudgetDimensionElementType, BudgetOperationValueType, ConsumerPromotionObject.ObjectFeature, ConsumerPromotionRoleMultiplicity and ActionMultiplicityMode. It has a fully written AlgorithmDefinition table builder with long comments about lazy initialisation and races. I can't tell why these names have this unusual form. As far as I can see, the only live use of any of them is the BudgetOperationValueType accessor. The AlgorithmDefinition builder appears to be the only reason that import exists.

The fix is to switch on the enum value directly and label the cases with the constants. Java already gives the same semantics. Each named constant goes to its branch, and anything else goes to default. I considered keeping the accessor and only replacing the magic numbers with named int constants. That still leaves a parallel table to maintain by hand, and the compiler's own enum switch handling does exactly what the table did. Once the three call sites stop using it, the BudgetOperationValueType accessor and field are dead. So is the AlgorithmDefinition builder, and so is the AlgorithmDefinition import. The other unused table fields can go too.

Behaviour should stay the same. The budget filter still adds budgets whose type is PlannedPromotionWithActivityCost or PromotionWithActivityCost. The NumberOfActivity branch still dereferences _currentEditedActivity, so it still requires that field to be set. The category method still calls getQuantityOfObjectsOfCategory or getCostOfObjectsOfCategory and otherwise leaves the zero result. A null operation type threw a NullPointerException before through ordinal(), and a switch on a null enum throws one as well, so that doesn't change. The old code caught NoSuchFieldError per slot so that a constant missing at runtime fell to default. The compiler-generated mapping for an enum switch behaves the same way, so there is no new failure mode there.

Before deleting, I need to check a few things. The two accessors are package-private static methods, not private. So I have to search the rest of the package for callers of $SWITCH_TABLE$mobile$touch$domain$entity$budget$BudgetOperationValueType() and the AlgorithmDefinition accessor. I also need to confirm that none of the removed fields is read anywhere else in this large file. If something outside does call them, it needs its own conversion, not a surviving stub. The neighbouring comments still talk about case numbers and switch-table positions, so they will read oddly, but they don't affect behaviour.

A test should pin down the mapping the switches encode. The activity-cost filter should keep exactly the two activity-cost types and skip the rest. The NumberOfActivity branch should still be reached only for that type. The category calculation should return the quantity for QuantityOfObjectsOfCategoryForRealization, the cost for CostOfObjectsOfCategoryForRealization, and zero for any other operation value type, such as NumberOfActivity.